The shared logging helper is called `Logger3`. The trailing number says nothing, and it makes the logging calls in every screen and view harder to read and search. Give it a plain name, `Logger`, and switch every caller to it, including AppRankListActivity's comment fetches. The calls must keep the same tags, messages and arguments. Logging output should not change. The only goal is a clearer, consistent name that people can find easily.

Right now AppRankListActivity imports `unnamed.Logger3` and calls `Logger3.v` in four places. Two are at the start of `fetchMore` and `fetchFirstPage`, where the calls log appId, offset and size. The other two are in the `GetUserCommentsCallBack.callback` of each request, where they log err and isLocal. Many other classes use the same helper in other forms: `e`, `d`, `log`, `error`, `verbose`, and varargs or explicit `Object[]` overloads. The problem is only the name. `Logger3` doesn't say what makes it different, so readers probably wonder whether a `Logger` or `Logger2` exists that they should be using.

I'll rename the class itself and update every import and call site in one go. I won't add a `Logger` alias that forwards to `Logger3`, because an alias would leave two names for one thing. Every overload and argument list stays exactly as it is. The tag strings also stay the same, including the odd "fetchFirstIn" message label, so log filters and log output match what they produce today. The rename touches a lot of files beyond this one, so I need to search the project for any remaining `Logger3` reference, string-based lookups included, and confirm that no `Logger` class already exists in `unnamed`. A compile of the whole module is the real check. No behavioural test is needed, though a quick look at the logcat output for a comment fetch would confirm the tags are unchanged.